The accessor on GameManager that hands out the player's Hero is called getInventory, even though it returns the hero, with stats, HP, level and items. The name misleads readers and collides with real inventory/wallet concepts. Callers should get the hero through an accessor whose name says "hero".

In HeroWeapons, magazine() reads the ammo stat via GameManager.getInstance().getInventory().getStats(). Likewise update() fetches the Hero it checks for isDead() through getInventory(). Every caller treats the return value as a Hero, whether it heals, reads max HP, upgrades damage or gains XP. So the name is simply wrong, and next to getWallet it invites confusion about where items actually live. One option is a second, aliased method. I would rather rename outright to getHero, so one clear name remains. HeroBehavior already exposes its own getHero that forwards to the manager, which fits that naming.

The rename touches every call site: HUDs, pickups, bullets, gym and fast-start listeners, menus, LevelUpManager, and the tests. The FinishGymListener comment still says the hero comes from the "inventory accessor" and probably wants rewording. Behaviour must not change. The existing GameStateTest round-trip and level tests should keep passing unchanged apart from the call name. That pins down that getHero returns the same persisted Hero that getInventory did.